The panel needs drawables for its info button, its layer icons (pressure, radar, satellite, temperature, wind), a loading animation, play and pause controls, and the seek thumb. The shared drawable id table lacks these entries, so panel code cannot reference them consistently.

DrawableIds today is a small table of static final ints that alias R.drawable entries. It covers radar_button, settingsButton and timeline_thumb, and probably a few more above those. The panel work needs more images: an info icon, one icon per map layer, a loading animation, play and pause, and a seek thumb. I add them to the same table so callers keep to one indirection instead of reaching into R.drawable directly. Some are aliases, not new art. The info icon reuses settings_button and the seek thumb reuses timeline_thumb. The new test finds the settings button by comparing against R.drawable.settings_button, so keeping that alias stays consistent with it.

The layer, loading and ic_play/ic_pause resources have to exist in the drawable folder, or the build fails. I still need to check that. The panel test should confirm the settings button is found by that resource and that it opens and closes.